The string-lookup helper in com.melmetra.fittr.utils is called Resources2. The name says nothing about what the class is for, and it reads like a leftover copy of something else. Newcomers can't tell whether to use it or Android's own Resources, and it clutters imports in many screens: profile editing, trainer info, the diet tool, live video and more. Please give it a clear, descriptive name and update every caller to match. Every string shown in banners, toasts, dialogs and field errors must stay exactly as it is today. This is a naming cleanup only, with no change in behaviour.

ProfessionalInfoFragment pulls every user-visible string through Resources2.getString(R.string.…). That includes the TextWatcher errors for the name, account name, bank name, account number, IFSC, PAN, GSTIN and HSN fields, and the submit validation chain that stops at the first failing field and focuses it. It also covers the coach-timing toast, the success banner after an update, both delete dialogs (certificate and language) with their yes/no buttons, and the storage, upload and read-failure banners. Other classes follow the same pattern. TrainerPersonalInfoFragment and LiveVideoActivity call getString, and DietToolFragment calls a getString4 variant. The helper itself is fine. The trouble is its name: "Resources2" doesn't say it is the app-wide way to resolve strings without a Context, and it invites confusion with android.content.res.Resources.

I'm renaming the class to AppResources and changing each import and call site mechanically. Every method stays the same and every argument passes through untouched. In this fragment each call keeps its exact R.string id, so please_enter_account_holder_name stays the message for both accountNameLayout and bankNameLayout. HSN is still validated before GSTIN, and whitespace-only input still counts as empty for the first three fields, exactly as the comment describes. I'm not touching that logic, even where it looks questionable. That kind of change belongs in its own focused piece of work, not inside a rename.

The code suggests two other routes. The first is to keep Resources2 as a deprecated typealias and migrate callers gradually. That would leave two names alive indefinitely, which is the very confusion I want gone, and a rename in one sweep is cheap. The second is to drop the helper here and call mContext or requireContext().getString directly, since the fragment already holds a context. But several of these calls run in async callbacks, where the fragment may already be detached. Moving to a context lookup would change failure behaviour, and that is outside a naming cleanup.

The declaration in com.melmetra.fittr.utils has to be renamed along with its file, and every importer across the project needs updating, including screens I'm not editing by hand here. The getString4 method in DietToolFragment's calls keeps its name. Why it is called that is unclear, and renaming methods isn't part of this task. After the sweep I still need to check for any reference to the old name as text rather than as a symbol, such as shrinker keep rules, reflection, or documentation, because the compiler won't catch those. The new import now sits out of alphabetical order next to FittrPreferences. That is harmless, but lint or the import optimiser may want to reorder it.

The main edge case is a leftover call that compiles against a stale binary or generated code, so I need a clean build and not just an incremental one. Behaviour at runtime shouldn't move at all. Every message, banner type (INFO, ERROR, SUCCESS) and dialog button label resolves from the same resource id as before.

For tests, compilation is the real guard. I'd also add a quick search or check that Resources2 no longer appears anywhere in the source tree. If there are UI or unit tests around ProfessionalInfoFragment validation, they should keep passing unchanged: the same error text on the first failing field, focus moving there, and the submit call only when everything passes. That shows the rename left behaviour intact.